The smart service buy test is flaky. It waits for the price field to show "99.00", but when other test classes have already added packages, the screen can show another package's price. The test should instead pick the package this test set up and confirm its price is 99.00.

Right now the test opens SmartServiceBuyActivity and then waits until txt_smart_money reads "99.00". That only works if the price shown by default belongs to the package this test created. The package data is probably shared, so earlier test classes may have added packages before this one. In that case the default price belongs to someone else's package, and the wait either never finishes or finishes for the wrong reason. The test then depends on the order the classes run in.

My fix is to find the list_smart_buy_classify ListView and wait until its adapter has at least one item. Then I click the last item, on the assumption that our package is the newest one added. Clicking with performItemClick goes through the activity's normal selection path. After that I assert the price text equals "99.00" once, instead of polling for it. I could reset the shared data, but that would touch setup in other tests. The test needs to pin down that choosing our package shows its price, and that the terms-acceptance check after it behaves the same as before.